On the profile screen, once loading stories or the profile itself has failed enough times to give up, every later attempt in the same session gives up almost immediately. A new tap on the stories button, or a reload of the profile, should get the same retries after a failure as the first attempt did, instead of failing after a single error.

The profile screen keeps four counters: storiesFailCount, storiesParseFailCount, profileFailCount and profileParseFailCount. Each failure callback increments its counter and calls loadStories() or loadProfile() again while the count is below 4. Otherwise it gives up, hides the progress indicator and, for stories, makes the button clickable again. Nothing resets the counter at that point. So the next tap starts with the count already at 4 or more, and its first failure goes straight to the give-up branch with no retries. I still need to check whether any success path resets these counters.

The fix is to set each counter back to zero inside its give-up branch. Resetting at the start of each user-initiated load would need a way to tell a fresh tap from a retry, because the retries call the same loadStories() and loadProfile(). Resetting where the chain ends avoids that and keeps the comment about three retries accurate. A test should fail stories loading past the limit, tap again, and check that three retries happen again before the button becomes clickable. The same check applies to the parse-failure path and to both profile counters.